The `TextHelper` object in `app.analytics4` has a name that says nothing about its job. Callers use it to turn amounts into display text and to pick salary-type labels. It should be renamed for what it does so the payment log summary and other amount displays read clearly. The rename must not change how any amount looks on screen.

In `PaymentLogSummaryItem`, the bind method sets the amount label by calling `TextHelper.INSTANCE.getAmountText(context, amount, true)` and showing only `getFirst()` of the returned pair. The same call pattern appears in the detail item, the purchase history item, the income/loss sheet and the loan preview. The bulk payment fragment also uses the object for `getLabelByStaffType` and passes it into `StringBuilderHelper.formatAmount`. I'm keeping the type and method signatures as they are, so this is a rename and not a redesign. Splitting the object now would widen the change for no gain.

Every file that imports `app.analytics4.TextHelper` has to switch to the new name together, or the build breaks. That includes comments that mention the old name, like the one in the purchase history item. Other files may still reference the old name and need a search. A test should pin down that `getAmountText` still returns the same first element for a null amount and for a normal amount, with the boolean flag both true and false.